In the step lambda that reveals the player screen's targets and overlays, every visibility call passes the bare number 0. That is the value for "visible", but a reader has to know the platform's encoding to see it. It sits next to other calls that take booleans, and step comments that talk about showing and hiding, so the intent is easy to misread. The same cleanup of literal values is going on elsewhere in the player and audio code. This class should say plainly that each of these views is being made visible, with no change in behaviour.

The class is a switch on a step index. Each branch fetches host.binding, passes it through yb.f_2.m (probably a null check, though that is unclear), and calls setVisibility(0) on one or two views. The views are firstTarget, firstOverlay, secondTarget, secondOverlay, thirdTarget, thirdOverlay and thirdTargetExtra. The overlay steps (1, 5, 8) go on to work with the view model. For example, step 5 calls setVisibility(false) on the current MainViewModel when one exists. So the file already passes two very different things called setVisibility: an int on views and a boolean on the view model. The bare 0 on the view side tells the reader nothing by itself.

The problem is readability, not behaviour. In android.view.View, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Anyone reviewing the overlay logic has to recall that mapping to confirm that each step reveals something rather than hiding it. The comments say step 1 "shows firstOverlay" and that later steps reveal targets, and the code should read the same way. Other classes are getting the same treatment. XmlPullParser event codes become END_DOCUMENT, START_TAG, END_TAG and TEXT. Session flags become MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. Audio attributes become C constants. This file should match.

The direct fix is to import android.view.View and write View.VISIBLE at every call site. I considered a small helper, such as a method that takes a view and shows it, to cut the repeated fetch-check-set pattern. That would change the shape of the switch and mix a structural refactor into what should be a pure naming cleanup. A static import of VISIBLE would also work, but View.VISIBLE is the usual Android form and leaves no doubt which class the constant belongs to. I also leave the view model's boolean setVisibility alone. It is a different API, and it already reads clearly.

There are twelve call sites. Step 0, steps 2 and 3, and step 1's overlay cover firstTarget and firstOverlay. Steps 4 and 6 and step 5's overlay cover secondTarget and secondOverlay. Step 7 and the default branch each set thirdTarget and thirdTargetExtra, and step 8 sets thirdOverlay. Every one passes 0 today, so every one becomes View.VISIBLE. None of them passes 4 or 8, so there is no case where INVISIBLE or GONE must be kept. The binding fetches, the yb.f_2.m calls, and the order of hiding the previous overlay before host.viewModel is replaced all stay as they are. The comment in step 1 explains why that order matters, and nothing here should disturb it.

The only other thing this file needs is the android.view.View import, placed with the existing imports. View.VISIBLE is a compile-time constant equal to 0, so the compiled calls are the same and no caller of the lambda is affected.

A test does not need much. A check that runs each step index against a binding with mocked or real views, and asserts that the expected views end up with getVisibility() equal to View.VISIBLE, would lock in the current behaviour. That includes step 7 and the default branch revealing both thirdTarget and thirdTargetExtra. It would also catch any later edit that swaps in INVISIBLE or GONE by mistake. Existing tests of the overlay sequence, if there are any, should pass unchanged.